Several fragments import their host interface under a different name. This fragment uses PageIndexerHost but calls it PageIndexerProvider. The YouTube fragment does the reverse, and the schedule-day fragment calls its callbacks PageIndexerHost. This is misleading when reading code or logs across fragments. Each fragment should refer to its host interface by the interface's real name.

Right now this fragment imports app.newssearch.PageIndexerHost under the alias PageIndexerProvider. It declares the listener field with that alias, casts the attaching Context to it in onAttach, and uses it in both the ClassCastException log message and the comment. At runtime `::class.java.simpleName` already resolves to the real class, so the log text is probably fine. The trouble is for readers: the alias matches the name of a different interface, fragments.youtube.PageIndexerProvider. Meanwhile the YouTube fragment aliases that one as PageIndexerHost. Anyone moving between the two files gets the interfaces backwards.

I'm dropping the alias and using PageIndexerHost directly everywhere in this file: the import, the field type, the cast, the log and the comment. I'm not renaming the interfaces themselves, because the confusion comes from the aliases, not the declarations. The sibling fragments get the same treatment, so that YouTubeFragment uses PageIndexerProvider and ScheduleDayFragment uses ScheduleDayCallbacks. Behaviour shouldn't change: a host that doesn't implement the interface is still only logged, and listener stays null. A quick check is that the build compiles and that attaching to a non-implementing host still logs "must implement PageIndexerHost".